The generic recycler fragment base is named RecyclerFragment2, a name that says nothing about what it is for and reads like a leftover duplicate. Every list screen inherits from it, including the account setup list page. The base should carry a descriptive name so readers can see that it is the screen fragment that fills the Recycler contract with list defaults.

AccountSetupRecyclerFragment extends RecyclerFragment2 and also implements SetupPage and AccountSetupBase. It overrides isOfflineMode by calling the base class's version through a qualified super<RecyclerFragment2> and combining it with SetupPage.Helpers.isProgressHidden. That qualifier names the superclass directly, so renaming the base means changing the import, the supertype and the super<> qualifier together. I'll rename rather than add a typealias, so the old name doesn't survive. The new RecyclerScreenFragment in com.dorderio.core.fragment extends ScreenFragment and implements Recycler<T>.

None of the logic here changes. The explicit super<AccountSetupBase> delegations stay as they are, and the offline-mode rule stays the same. Other subclasses need the same swap: Colors, Schedule, MediaSourcePicker, ExportOverview, BusinessLogosFragment, StaticListFragment, and DesignFromImageCallback, which holds a typed reference. I still need to search the project for any remaining references to the old name. The compiler is the main check. A test could confirm that isOfflineMode still returns false while setup progress is visible.